Two problems with DICOMDIR export. First, the DICOMDIR files we write for a folder have wrong record offsets: the offset of the first directory record, and every offset computed after it, is off by four bytes whenever the data set uses explicit VR and is not encapsulated. dcmdump and other readers then cannot follow the record links. Second, the class no longer builds, because TransferSyntax and XmlUtil now live in other packages. The viewer and the tests also call it by names it does not answer to, such as setFile, init, forFolder and getRecord. Exported DICOMDIRs should open cleanly in standard tools, and existing callers should compile unchanged.

In createDataSet, the code builds the directory record sequence (0004,1220) and then moves tagAbsOffset past that sequence's header so the first record lands at the right absolute position. Today it picks the header size with TransferSyntax.isEncapsulated: 12 bytes if encapsulated, 8 otherwise. That is the wrong test. The size of a sequence element's header depends on the VR encoding, not on whether pixel data is compressed. Explicit VR writes tag, VR, two reserved bytes and a four-byte length, which is 12 bytes. Implicit VR writes only tag and length, which is 8. So an uncompressed explicit VR DICOMDIR gets 8. The first record offset (0004,1200) and all later record pointers then come out four bytes short, and dcmdump cannot walk them.

The fix is to branch on TransferSyntax.isExplicitVr, keeping the same 12 and 8. Encapsulated syntaxes are explicit VR anyway, so they still get 12. Explicit big endian also gets 12, which is correct. I am not certain which syntax the code passed as 1 maps to; it is probably explicit little endian. The test should not depend on that guess, so it should check the offsets with a real reader instead of asserting a number.

The build break is simple: TransferSyntax now lives in elrono.syntax and XmlUtil in elrono.util, so I update the two imports.

The viewer and the new test call this class by other names, so I need to cover those:
- setFile, init, forFolder and getRecord
- begin and finish
- writeTo and loadTree
- add, mapPatient, reset and refresh
- getRecords, getChildrenOfType, getAllSeries, getFirstOfType, findNodes and getChildrenByType
- findPatientById, findStudy and findSeries

I could rename the existing methods, but other code probably still uses setBaseUrl, linkEntries, createDataSet, getEntries and the rest, so renaming would only move the breakage somewhere else. I will add thin public members that each forward to the existing method, with no new logic. That keeps one implementation, and the two sets of names cannot drift apart.

A few details need care:
- getRecords exists twice, once taking just a type and once taking type, sort flag and comparator, which map to getEntries and getAllAt. The overloads differ in arity, so they do not clash.
- getAllSeries is simply getEntries("SERIES").
- The find*ById names pass through to the find*ByUid methods unchanged. The id and uid naming is unclear, but I keep the behaviour exactly as it is.
- refresh fires fireTreeChanged with this context as the source.

The companion DataSet and Series renames also need to compile against whatever this class calls. I still need to check that.

The test should cover both directions against dcmtk. For reading, build a DICOMDIR with dcmmkdir over a small folder: one patient, study and series with two images. Then load it through setFile and init, and check the patient ID, the series type, the image count, the SOP instance UID and the resolved full URL relative to the DICOMDIR's folder. For writing, use forFolder plus getRecord, save the file, and run dcmdump on it. Check that both referenced file IDs appear, and above all that every record offset points at the start of a record item. That last check is what pins down the four-byte header fix.